When inviting friends, a choice made while searching does not stick to the friend. If I search, tick someone, then change or clear the search, the tick lands on whoever now occupies that row, and the invitation goes to the wrong people. Selections made before a search have the same problem. Search also misses friends whose name is not exactly two words: a one-word name like "Nikolai" can never be found. Selections should follow the person across any filtering, and typing the start of any word of a name should find that friend.

Right now the Adapter keeps a boolean array, selectedState, sized at construction to the friends plus the section headers. It is indexed by the adapter's mixed position, meaning the row number in the current list with headers counted. Filtering never resizes or clears the array. So once the list is filtered, position 1 means the first friend under the first header of that filtered view. That is a different person from the one at position 1 of the full list or of another search. getSelectedFriends walks the array and calls getItem(i) on the current filtered contents, so it also resolves stale positions against whatever list is showing at that moment. The existing comment says this openly: selections are tied to positions, not friends.

The fix is to index the selection by something stable. originalData is the unfiltered list that performFiltering iterates, so a friend's place in it does not change as the search text changes. I size selectedState to items.size(), which is probably the same list originalData is built from; that is worth confirming. In getView's friend branch I compute index = originalData.indexOf(getItem(position)) once. Then the background, setSelected, setFriendSelected, the selection listener and the click listener all read and write selectedState[index] instead of selectedState[position]. getSelectedFriends then maps true entries straight through originalData.get(i), so it no longer depends on the current filter. hasSelected probably just scans the array, so it should keep working unchanged, but I'll check.

I could instead keep a Set of selected Friend objects, or clear the selection whenever the filter runs. Clearing throws away exactly what users expect to keep. A set would work, but the array is already threaded through the cell binding and the bar logic, and re-indexing it is the smaller change. indexOf is linear per bind. For a friends list that is acceptable, though a precomputed map would be the next step if it ever shows up.

For edge cases, indexOf relies on equals. The filtered list holds the same objects taken from originalData, so identity matching works even without an equals override. If Friend defines equals and two entries compare equal, they would share the first index. I accept that as unlikely. Headers never reach the index code, because it only runs in the friend cell branch, so the old caveat about header positions goes away. The listener comments need rewording, since they now capture the friend's index rather than the row position.

The filter has a separate problem. It only matches names that split into exactly two words, checking whether either word starts with the lowercase search text. A one-word name never matches, and a three-word name never matches either. I'll loop over every word of the split name, add the friend on the first word that matches, and break so nobody is added twice. Splitting on a single space can produce empty tokens from double spaces, but an empty token only "starts with" an empty search text, so it adds no false matches for real queries.

The test should do the following. Search for "mar" and select Ivanova Maria. Search for "nik" and check that the one-word Nikolai appears. Clear the search and check that Maria's cell is still selected while Ivanov Ivan's is not. Then pick Kuznetsov Pavel, send, and assert that exactly the walls of the two chosen friends receive the invitation and the unchosen one gets nothing.